Nothing in the test suite covers the gesture drawing that happens while recording. Touches, finger moves and key presses are supposed to show on the screen overlay, scaled from the input range and fading after a short time. They are also supposed to reach the video server as masks. A regression in any of this goes unnoticed. The test host needs to feed events through the input server the way the device would, then check what the overlay draws and what state the service holds.

The Host test helper can already start the helpers, start and end the service, and wait on conditions with waitUntil. It keeps the running service in sService. It has no way to push events into the input server, to look at the overlay's pixels, or to read the service's private state. A gestures test needs all three. I'll add a small set of static helpers. The first is inject, which opens a socket to INPUT_PORT on 127.0.0.1, writes an "INJECT" line followed by the event lines, and sleeps 200 ms so the service can take them in. The second is screenOverlay, which waits up to 10 s for a RecordService.ScreenRenderer among the views held by Robolectric's ShadowWindowManagerImpl, draws it onto a 320x470 ARGB bitmap and returns that bitmap. The third is serviceField, a reflective read of a field of sService that gives null when no service is running.

There is one ordering problem. Injected events are scaled from the input limits, so they have to wait until the EventReader knows those limits. waitForEventReader therefore waits until mEventReader exists and getLimitX() returns 1080. That value probably matches the limits the test input server reports, but it still needs checking. Reading through reflection keeps private fields out of the production API. The fixed 200 ms sleep is crude, but screenOverlay is called after the inject calls and the assertions read its pixels. The tests should pin down three things: the touch and move appear at their scaled positions, the power icon sits bottom left, and both have faded after a second.